The chat message list misbehaves in several ways. When a message is confirmed as sent, its status and sender name are changed from a background thread while the list may be drawing, which risks inconsistent rows or crashes. Long-pressing a message also fires a normal tap when the finger lifts. Taps and long presses can report the wrong message after items are inserted or removed. Image and video messages that are still pending show a grey tick but no progress indicator. Each action should reach the right message, and pending media should visibly show it is still sending.

Right now markMessageSent starts a fresh Thread. Inside it, it updates the status and user name on entries of the shared messages list, and only the redraw goes back through handler. That handler is built without a Looper, so it binds to whatever thread runs the constructor, probably the main thread. So the list is written on one thread and read on another, and onBindViewHolder can see half-updated entries or an inconsistent list. The comments next to the handler and in markMessageSent describe this split openly.

The smallest fix is to post the whole runnable through the same handler instead of starting a thread. Then the updates and the notifyDataSetChanged that follows them run in order on the thread that binds the rows. I could add locking or a copy-on-write list instead. But every other reader of the list runs on that thread anyway, so moving the writer there is simpler and can't deadlock. The cost is that the update loop now runs on that thread. I expect it to be cheap list work, but I'll check the body for anything blocking before settling on it. Both comments need rewriting so they stay accurate.

The long-click listener returns false, so the press is not consumed, and releasing the finger also delivers onItemClick. Returning true stops that, which is what a context-menu style long press should do. The comment above it has to say the opposite of what it says now.

Both listeners also capture the position passed to onBindViewHolder. After inserts or removals without a full rebind, that value is stale and the callback points at the wrong message. Reading holder.getAdapterPosition() when the event happens fixes this. One edge case: getAdapterPosition can return NO_POSITION while a removal is still pending layout. What the itemClickListener implementations do with that value still needs a look.

For status display, the image branch and both video branches have a final else for any status other than the ones tested before it. That else sets the grey tick but leaves imageProgress or videoProgress as they were. Making the progress view visible there shows pending media as in flight. Because holders are recycled, I need to check that the other status branches hide these progress views. Otherwise a spinner from a pending row could stay on a row that has since been sent.

Tests should check these things:
- Calling markMessageSent from a background thread changes the list only on the handler's thread, and the redraw shows the new status.
- A long press delivers only onItemLongClick, with no click after it.
- After inserting a message above an item, tapping that item reports its current adapter position.
- A pending image or video message shows its progress view, and a recycled row bound to a sent message does not.